Released proofs in the newspaper workflow need two page actions from the action sheet: "小样换版", which moves a proof to another page, and "小样转版", which copies it onto a page. Each should walk the user through choosing the newspaper (日报), then the column with the story's page date, then the target page, and confirming. The move must leave the story on the chosen page, and both actions must be recorded in the story's trail, so editors can reshuffle and reuse proofs without re-entering them.

The test class already drives a story through the action sheet with helpers like more, choose, next and item, and checks the outcome through read and trail. I add a static helper, toPage, shared by both actions. It picks the action, selects 日报 in R.id.listview_channel, and waits on the column screen until R.id.text_page_date has text and the rendered texts include "要闻版|", meaning the story's current column is preselected. That wait forces a measure and layout of the decor view at 480 by 1600, because an unlaid-out list probably renders no rows to read. It then ratifies, taps the page on the next screen using WorkflowActionsTest.tap, ratifies again, and waits for that activity to finish. Both actions share these screens, so one helper fits better than two near-identical flows.

The test pins down the main contract. After 换版 to "A02 要闻", read(story).getPage().getName() must equal that page. 转版 then runs on a fresh read of the story to "A01 要闻", and the trail must contain both action names. I don't assert the page after the copy, since a copy probably leaves the source story where it is and the new record's shape still needs a look. The production side still needs checking: the menu entries, the page-date prefill, the column preselection, and the server calls that move or copy the proof and write the trail.